The cell and Wi-Fi scanner class is hard to read. Its method parameters and caught exceptions carry generic names such as paramScanSnapshot, paramList, localException, localException1 and localException2. These say only what kind of thing a variable is, not what it holds, so anyone reviewing the JSON serialisation, the cell filtering or the operator-code parsing has to keep translating as they read.

I want these to have short, meaningful names that match how nearby classes are being tidied. Behaviour must not change at all: the same JSON output, the same filtering and the same fallbacks on parse failures.

The scanner builds a ScanSnapshot and serialises it in toJson. The output has a time field, a cells array of mcc, mnc, lac, cid and rt objects, and a macs array; a null cell list becomes an empty array. filterValidCells drops any cell whose lac or cid is -1 and returns null only when given null. The logic is sound. The problem is purely naming: the parameter is paramScanSnapshot, the list is paramList, and the catch blocks use localException, localException1 and localException2. These names describe a type or a position, not a meaning, and the numbered exception names suggest a link between catch blocks that does not exist.

The related classes are getting the same treatment. LocationCache's constructor takes masterLocator instead of paramMasterLocator, and PullToRefreshRecyclerView uses context and attrs. So I will follow the same convention here. The snapshot parameter becomes snapshot, the list becomes cells, and every caught exception becomes e. I considered something more descriptive for the exceptions, such as parseError. But the catch bodies either print the stack trace or do nothing with the variable, and e is the usual idiom, so a longer name adds nothing.

Each method starts with a PatchProxy.isSupport check. It packs the parameters into arrayOfObject and dispatches with a fixed hash string. The rename must also update the arrayOfObject[0] assignment, or it will not compile. I will leave the array name, the hash strings and the flag value alone, so the dispatch keys stay exactly as they are. Renaming arrayOfObject too would be tempting, but it appears in every PatchProxy-checked method across these classes. It is better handled as its own consistent sweep than half-done here.

Reusing e in every catch block is fine because each catch parameter is scoped to its block. In the operator parsing path I still need to confirm that no local named e is already in scope in the enclosing method. The parsing code declares parsedMcc, mnc, mcc, networkType and cdmaMcc, and none of them clash, but I will check the rest of the method before relying on that. The parse-failure branch only reads the network type; it does not use the exception object. The CDMA branch's catch is empty. Renaming therefore changes no references inside those bodies. The existing comments in those blocks, about mnc falling back to 1 unless the network type is GPRS or EDGE, and about the CDMA field mapping, still read correctly after the rename.

The rename must not touch the actual field accesses: snapshot.timestamp, snapshot.cells, snapshot.macs and cells.iterator(). The null guard in filterValidCells has to stay a check on the same argument. It is easy to slip with a name like cells, since snapshot() also fills a local called cells in a different method. Those are separate scopes, so there is no shadowing, but I will read each rewritten method on its own.

Since no behaviour should change, tests should confirm what already holds. toJson should produce the same keys and values for a snapshot with cells, and an empty cells array when cells is null. The macs list should pass straight through. filterValidCells should return null for null input and remove entries with lac or cid equal to -1 while keeping the rest in order. A clean compile plus those checks is enough to show the rename is faithful.